The static field in the editor activity that holds the unfiltered main photo is named image1. The name says nothing about its role. Reading the filter code, the gallery and camera loaders, the background picker and the share path, you have to trace assignments to learn that it is the untouched source every filter starts from. Tests that check it are also hard to read. Please give this field a name that says it is the original, unfiltered photo. Behaviour must stay exactly the same. The tests that reference it need to follow the new name.

In the activity, the static image1 is the bitmap the user picked. The camera path fills it by decoding a stream with inSampleSize set to 4. The gallery path fills it through decodeToScreen. Both then show it in imageview. Later, every filter thumbnail in filterEffect is built from a 150x150 resized copy of it. Each of the ten frame click listeners calls BitmapFilter.changeStyle on it and stores the result in changeBitmap. The background picker deliberately leaves it alone, and the delete action leaves it alone too. So the field is the single source of truth for the unfiltered photo. Its name, image1, hides that. The comments around it keep having to explain what image1 "is", and that is a sign the name is doing no work.

I am going with originalImage. It states the one invariant that matters: filters read from it and never write to it, which is why picking a second filter replaces the first instead of stacking. I considered sourceBitmap and basePhoto. "Original" matches the wording already used in the class's own comments ("unfiltered main photo"), and it pairs naturally with changeBitmap, the filtered result. I am keeping it static. The Javadoc already documents that it outlives the activity instance and is shared, and changing that would be a behavioural change outside this task's scope.

The work is mechanical but broad. I need to update the declaration and its Javadoc. I also need the assignment in the camera path, and the assignment and setImageBitmap call in the gallery path. Then come the getResizedBitmap call that builds previews and all ten changeStyle calls in the frame listeners. Several comments mention the field by name and must change with it, or they will go stale. These are the Javadoc on filterEffect, the note in the gallery path, the note in the delete case, the note in the background picker, the explanation in shareImage about saving the composed screen rather than the raw photo, and the comment on the first filter listener. Re-wrapping those comments to the longer name is fine, as long as the meaning stays identical.

Because the field is package-visible and static, code outside this class can reach it directly. The test class does: it asserts that the bitmap shown after loading a photo is the same object as the field, and that picking a background leaves the field's pixel at PHOTO. Both references must be renamed, or the tests will stop compiling. Before finishing, I still need to search the rest of the project for any other reader of EditorActivity.image1, such as another activity or a helper, since a missed reference would only show up as a compile error.

Edge cases are few for a rename. Nothing should change in sample size, decoding, or the null check around imageview.getDrawable() in the delete case. The filter parameters per frame must stay the same, including the fact that fr4 and fr7 both use style 10. I will not touch that here. I also need to make sure no local variable or parameter named originalImage already exists in a scope where it would shadow the field. A quick search of the file should settle that.

The existing tests already pin down the right behaviour once renamed. After a gallery load, the displayed bitmap is the very same instance stored in the field. Loading a background changes frame_image but not the main photo's pixels in the field. Those two assertions cover the contract the new name expresses. Passing them unchanged apart from the identifier is the evidence that the rename altered nothing.